Deleting a lead or removing it with right to forget from the contact detail screen gives no outcome the screen can react to. On success the screen should learn the lead is gone. On failure it should show a suitable error: a network error when offline, a permission error when the user lacks the privilege to delete contacts, and a server error otherwise.

The delete dialog runs LeadDetailTask, which calls workspaceRepository.forgetLead with a success callback and a failure callback that passes a ResultState. Both callbacks target the view model. ContactDetailViewModel2 has nowhere to receive them and nothing the fragment can observe for delete results. Its existing state lives in MutableLiveData fields such as contactState and leadPropertiesState. A delete result is a one-off event, though. Replaying it to a new observer after rotation could close the screen twice or show a stale error. So I use a MutableSharedFlow of ContactsResult with extraBufferCapacity of 1 and push to it with tryEmit, which the repository callbacks can call from any context without suspending. The buffer of one means tryEmit should not fail when a collector is active but slow at that moment.

onLeadDeleted emits DeleteSuccess. onLeadDeleteFailed maps the ResultState to a CommonError wrapped in Error. ReadyState becomes the connection error with the no_network icon. PausedState becomes the no-privilege error using the delete-contact description and the action flag set. Anything else becomes the generic server error without refresh. This mirrors how CoroutineTask builds CommonError for list failures. The fragment still has to collect deleteEvents, probably in a lifecycle-aware scope. Tests should check that each ResultState branch yields the expected CommonError and that success emits DeleteSuccess exactly once.